In the channel settings screen, each dialog button picks its label style through a one-letter field on ButtonStyles. This affects the primary and secondary action buttons and the full-width confirm button under the transfer instructions. From the call sites you cannot tell which style is the cancel, close or "I've paid" label. That makes it easy to wire the wrong style to a button and slows review. The wanted outcome is that each style has a name that says what it is for, with no visible change to the buttons.

Today ChannelSettingsContent builds two button groups. The first has a rounded primary button, with shape radius 24 and colors from q0.o_2.a, whose label comes from ButtonStyles.d, and a secondary button through o2_2.g styled with ButtonStyles.e. The second is a full-width, 48-high button with radius 28, placed after the Spanish instruction text about transferring the budget to the ID. Its label is ButtonStyles.c. The local name primaryLabel tells me the role of the slot but not what the style contains. Nothing at the call site says that d is a cancel label, e a close label and c the paid-confirmation label. That gap is the whole problem.

I want to rename the fields on ButtonStyles itself to cancelStyle, closeStyle and paidConfirmStyle, then point these call sites at the new names. I could add comments or more local aliases here instead. But comments drift, and aliases fix only this one file, while every other user of ButtonStyles would keep reading single letters. Renaming at the source means the meaning travels with the field. Every other reference to the old d, e and c fields elsewhere in the project still needs a look and an update, or the build breaks. Separately, a companion file in app.channel gets its c_2 import pointed at c0 instead of app.player, and I handle that alongside.

Behavior must not move at all. The arguments to o2_2.b and o2_2.g stay the same: the enabled flag derived from !enabled, the shapes, colors, sizes and the trailing flag integers. Only the style references change. A test should check that the three buttons still render the same label text and styling as before. It should also check that their enabled state still follows !enabled exactly as it does now. Beyond that, a clean compile is the main guard that no old reference was missed.